On the nearby-users grid, the home screen's bottom bar reacts to scrolling backwards. Scrolling down through the list shows it, and scrolling back up hides it. It should hide while the user scrolls down to browse and come back when they scroll up, which is the usual pattern and keeps the grid readable.

The scroll listener in NearUserFragment's onScrolled runs only when there is a parent fragment and the RecyclerView is not animating. In that case it calls showNavBar when dy exceeds 30 and hideNavBar when dy is below -30. Positive dy means the content moves towards the end, so the bar appears exactly when it should go away. The cause is simply that the two calls are swapped. The fix is to exchange them and update the comment to say which direction does what. The 30 px dead zone and the skip during item animations stay as they are, because small jitters and adapter insertions during paging should still not toggle the bar.

NearUserTest already scrolls the grid by 5000 to trigger the second page, so it can assert the bar's visibility there. After the scroll it should check that home_bottom_bar is GONE. After a small upward scrollBy of -100, well past the threshold, it should be VISIBLE again. The assertion goes right after the first scroll, before waiting for the page load, and the up-scroll check comes once loading finishes so no item animation swallows it. This probably relies on hideNavBar setting GONE rather than INVISIBLE, which still needs a look.